The week-row tag picker still takes and casts its third state argument as `StateCell`, but the observable state its callers now hold is a `MutableState`. The picker should accept that type so it stays consistent with the rest of the UI code and compiles against it.

`TagPickerContent` has a week-row constructor that always sets `caseId` to 2 and accepts `StateCell third`. Its default branch in the invoke method casts `this.third` back to `StateCell`, alongside the casts for `CalendarViewModel`, `YearMonth` and `Mapper`. The same state handle is moving to `MutableState` across the project: `MultiTask`, `StateResetAction` and `StepRunner2`'s `layoutResult` all hold `MutableState` now. Leaving `StateCell` here would break callers that pass a `MutableState`, or fail the cast at runtime.

I will change only the constructor parameter type and the matching cast in the default branch. The local keeps its name `stateCell` so the rest of the branch stays untouched. I will not add an adapter that wraps one type in the other, because every other site converts directly. The constructor's doc comment names the cast type as `StateCell`, so it also needs to say `MutableState`. Construction sites probably need a look. A test should build the week-row variant with a `MutableState`, invoke it, and confirm that no `ClassCastException` is thrown and that reads and writes through the state behave as before.